On the phone-number edit screen, when sending or verifying an SMS code fails with an exception, the user gets no feedback and the screen can be left stuck. Repeated "code sent" signals can also start several overlapping countdowns on the send button. Failures should show a message, and only one countdown should ever run.

Both background threads, the one that sends the SMS code and the one that saves or verifies, catch Exception and only print the stack trace. The handler therefore never hears about the failure. Any progress indicator that message 0 probably dismisses stays up, and no error toast appears. The fix is to post to the handler from each catch block. The send path gets 103, since the handler probably already maps that to "SMS send failed". The save path gets 0 and then 101 (timeout), so the loading state clears before the error shows. I am reusing existing message codes rather than adding new ones, but I still need to confirm what 0, 101 and 103 actually do in the handler.

Case 3 currently disables b_send and calls countDown() every time it arrives. A second message 3 would start another countdown that decrements the same downTime. I am guarding case 3 with b_send.isEnabled() so that only the first message starts one. I am also marking downTime volatile because the countdown probably updates it off the UI thread. A test should check that two message-3 posts give one countdown, and that a thrown exception in either thread produces the error message.